Opcode 28 of the dispatch callback is meant to complete its task exactly once. Today only the first callback ever run anywhere completes its task, and every other task is left pending forever. Each callback instance should complete its own task once, whatever other instances have done.

Case 28 casts target to a CompletableTask and calls complete with Unit.INSTANCE. The call is guarded by compareAndSet on CompletionFlag.completed, and the existing comment says that flag is static. That means the first instance to reach this case flips the flag, and every later instance skips completion, even though it wraps a different task. Anyone awaiting those tasks probably hangs. The intent is clearly "at most once per task," not "at most once per process."

I'll give DispatchFunction2 its own final AtomicBoolean initialised to false and use it in case 28. Keeping the atomic compareAndSet still guards against repeated or concurrent invocations of the same callback. Only case 28 reads the field, so the other opcodes are unaffected. The constructor comment says it always uses opcode 26, so I should check that any constructor used for opcode 28 still gets the field initialised. Inline initialisation covers every constructor.

Whether CompletionFlag has other callers still needs a look. A test should run two instances with separate tasks and check that both complete. It should also invoke one instance twice and check that complete is called only once.